The session login response model still points at types that the rest of the session code no longer uses. The `video` settings field is typed as `zg0.m_2`, an unclear name, and the default mute text comes from `MediaState.MUTE`. Bring it in line with the current session model so it compiles, and keep missing audio or video reading as muted.

`SessionLoginResponse` has two places that depend on outside types. The first is the nested settings `video` field, typed `zg0.m_2?`. That name is unclear and does not match the video settings shape the features model now uses, since `Features` now holds a `Video?`. The second is the `State` fields `audio` and `video`, which default to `MediaState.MUTE.toString()`. Alongside this, the session code is moving to `AudioStateNew` and `WMSParam`, and the mute enum to use here is `MuteAction`. I'll point both defaults at `MuteAction.MUTE.toString()` and update the KDoc to match. The doc warns that callers compare against this exact string form, so I need to check that every comparison site also uses `MuteAction.MUTE.toString()`. If the two enums render differently, a missing state would stop reading as muted.

For the settings `video` field, I'm not binding it to another concrete type. I'll make it a nullable `kotlinx.serialization.json.JsonElement`, which keeps whatever the server sends without depending on a schema that is in flux. Code that reads it will probably have to decode it explicitly, and those places still need a look. A test should deserialize a `State` with audio and video omitted and check that both equal `MuteAction.MUTE.toString()`. It should also check that an arbitrary object, and a missing value, both parse into the `video` settings field.